The factories in the api package that supply the Gson service binding, the ProviderModule, and the Chucker collector and interceptor are still tied to the old DiModule type. Network wiring is moving to the network package's NetworkModule, and that module already backs new factories such as the Retrofit and OkHttpClient ones. These factories need to take that same module too. Otherwise the graph is split across two module types, and anything that builds these bindings from the network module won't compile.

Right now ServiceBindingFactory holds a DiModule. It takes one in its constructor, in create, and in the static provideServiceBinding. It calls module.createServiceBinding with the service module first and the provider module second, then checks the result with checkNotNullFromProvides. Both providers are read on every get(). The class comment also names DiModule as the thing that combines ServiceModule and ProviderModule.

The network bindings are being consolidated under dk.torberel.app.network.NetworkModule, so the module type here has to change. I'll keep the factory in dk.torberel.app.api and import NetworkModule rather than moving or renaming the class. Callers in the api package still refer to ServiceBindingFactory, and only the module parameter type changes for them. Keeping a DiModule overload or a bridge would leave two module types in play, which is the split I'm trying to remove. So I'll swap the type in the field, the constructor, create and provideServiceBinding, and update the doc comment to match.

The same swap has to happen in ProviderModuleFactory, ClientFactory and SecondClientFactory, because they feed this one or depend on each other. NetworkModule must expose createServiceBinding(ServiceModule, ProviderModule) returning Gson, along with the other create methods. That still needs a check, as does any component code that still hands in a DiModule. A test should build the factory with a NetworkModule and confirm two things: that get() passes both modules in that order and calls the module each time, and that a null from the module fails the provides check.